The ProfileContent previews in ListPreviews no longer match the profile screen. They still pass phone, terminalId and terminal-era callbacks such as triggerMenu, onSwitchTerminal and the onNavigateTo… handlers. The screen now takes a profile image, an email id, an edit action and actions for FAQ, order history, terms, privacy, logout and support. The previews need to use the screen's current parameters so they compile again and show the screen as it really is.

Both preview builders, buildFirstList and buildSecondList, call ProfileContent with phone, email, terminalId, name and a set of callbacks: triggerMenu, onBack, onSwitchTerminal and the onNavigateToProfile/Payment/Favorites/History/CommunicationPreferences handlers. ProfileContent is probably redefined elsewhere around a different profile model. Its parameters are profileImage, emailId, onEditClick, onFaqClick, onOrderHistoryClick, onTermsClick, onPrivacyClick, onLogoutClick and onSupportClick, while name, email and onBack stay. So these calls no longer fit its signature. The sibling previews are being remapped the same way. EmailIdText now takes email, MenuSectionHeader takes name, email and avatarUrl, and ListItem takes title, value, isSelected and image. I should keep this file consistent with that.

I'll update both builders one for one and keep each existing StringDecoder key in the same position. The key that filled phone now fills profileImage, and the terminalId key now fills emailId. I won't pick new keys, because what the encoded entries hold is unclear. Every callback stays a no-op lambda, as previews need no behavior. Both builders get the identical set of named arguments. Since named arguments are used, their order doesn't matter, but I'll keep it close to the old layout. The check here is simply that the previews compile and render against the current ProfileContent signature. I still need to look at whether any other callers use the old names.